The send-sugar button on profile items posts its click event under the name ClickSendSugar. The code that listens for this event knows it by another name. The button should post under the name the listening side uses, so both ends read the same. The event that reaches subscribers must not change.

Today the click listener on the send-sugar view, SendSugarClickListener, posts the ClickSendSugar object through EventBus.post. The event object in com.ixbeno.utils is called ClickSendSugar, but the listening side uses a different name for it. I don't want to rename the object itself. Every subscriber keyed on ClickSendSugar::class.java would then need touching, and I haven't checked who observes it. So I'm declaring a typealias in the utils file, SendSugarClickEvent = ClickSendSugar, and switching this view's import and post call to the alias.

A typealias to an object can be used as an expression and still refers to the single ClickSendSugar instance. The runtime class subscribers filter on therefore stays the same. A test should check that clicking posts an event that an observer of ClickSendSugar::class.java still receives. Other EventBus call sites are being adjusted at the same time, such as the infix post and the += operator, but this view keeps plain EventBus.post.